MakeupMenuItem reads its colors through Java-style getter calls such as getSurface80(), getPrimary() and getOnSurface70(). It should use Kotlin property access instead, so the item matches idiomatic Kotlin and stays consistent with how the colors object is meant to be used elsewhere.

Today MakeupMenuItem pulls its colors through calls like colors.getSurface80(), colors.getPrimary() and colors.getOnSurface70(). They feed the selected background, the icon and text color, and the tint of the used-indicator. That reads like Java interop. In Kotlin these are most likely plain properties on the colors type, so surface80, primary and onSurface70 say the same thing more directly. If the colors class is a Kotlin class with vals, the explicit getter forms should be replaced with property syntax. I still need to check how those members are declared before I rely on that.

The switch should change no behavior. The selected branch still clips, sets the background and pads. The unselected item still gets only padding. The indicator tint still follows the label color when the item is used and falls back to Color.Unspecified when it is not. I'll update every call site in this composable so nothing mixes the two styles. An existing screenshot or preview test, if there is one, should give the same result for selected, unselected, used and unused items.